After a successful file send, a user who is neither VIP nor ad-free gets a refresh of the local feature configuration (FeatureConfig) instead of the remote ad decision. The app is moving ad and purchase gating to the Nero service, so this file-send path should ask that service to check ads.

In SendFileFragment, once a send succeeds and the user is not VIP or ad-free, the code calls FeatureConfig.getInstance().reload() and then shows the success snackbar. Across the app, FeatureConfig is being replaced by NeroServiceManager. MirrorApplication now initialises it with the client id. Buy-dialog and survey gates go through checkInfo, and event flushing goes through sendEventToServer. If this fragment keeps depending on FeatureConfig, it stays tied to a config source that the rest of the app no longer uses.

So I swap the import and call NeroServiceManager.getInstance().CheckAds() in the same spot. I leave the isVipOrAdFree guard and the snackbar untouched, so paying users still skip the ad check. The capitalised CheckAds name looks odd, but it is what the manager offers, so I use it as is. A test should confirm that only non-VIP, non-ad-free users trigger CheckAds after a successful send, and that the snackbar appears in both cases.